The gallery job tests cover only a few of the jobs users actually perform. Sharing a single photo, adding a photo to an album product and removing it, the print and cart buttons, the slideshow, the rating prompt, cropping for print, choosing an album style, finishing the selection, the video list and the cart badge have no end-to-end checks. Working through these jobs also turns up real faults. The WhatsApp choice leaves its chooser dialog open. The slideshow's share and add buttons follow whichever page was built last instead of the page on screen. After finishing the selection, the rows still show their product buttons. These jobs need tests, and the faults need fixing.

The test class already drives the gallery through AppFlow.login, row, choose and toast, and checks server state through helpers like serverAlbum and json. I want one test per remaining job, each running against the test server the same way. Two helpers are missing. The existing sent helper does not fit share intents, so I need a version that drains the started activities until it finds one with a given action, such as ACTION_SEND or ACTION_CHOOSER. I also need shopRow, which waits for the print shop's product list to fill and then returns the view for the product with a given id. Product ids are more stable than list positions.

The slideshow has a real fault. ImageFragment is an inner, non-static class, and its onCreateView sets btnShare from the folder of the page it is building and btnAddProduct from whether the gallery is done. The pager also builds neighbouring pages, so the buttons end up reflecting whichever page was built last, not the one on screen. isHideShare is applied once in onCreate and then overwritten by that per-page logic. I will make the fragment public static, since the fragment manager requires that and it can read the activity's state through getActivity(). The button logic moves to a showButtons(index) method on the activity. It runs for the current item at creation and folds in isHideShare. Keeping the logic in the fragment and guarding it with a "current page" check would still leave the fragment non-static.

In UserImageItemView, picking WhatsApp starts the put task but never dismisses the chooser alert. I will dismiss it first. In g4, after choosing WhatsApp, the test asserts that the chooser is no longer showing, and that the sent intent targets the WhatsApp package, carries the share text, and has a non-empty file attached. Finishing the selection changes state, but UserGalleryActivity does not rebind its rows. I will override onMenuFinishSelection to call the parent and then notifyDataSetChanged, so layout_buttons goes to GONE.

Several edge cases matter. The server writes are asynchronous, so most checks on the server go through Await.until rather than a direct read. g11 flips the gallery's done flag on the server and has to reset it in a finally block, or later tests would see a finished gallery. g6 empties the cart before and after, because the cart count starts at zero there. g13 instead reads the current count first and expects exactly one more. In g7, cancelling the add must leave the second product untouched, and toggling the first product again must remove the photo. The test compares serverAlbum(1) before and after to pin that down. g4 first finds no token and expects the share login page. It then stores a token in preferences, as the page's alert would, and expects the Facebook album key to be set.

The crop test pins the geometry. For product 11, option 5x7, on the 64x48 photo, the largest 5:7 frame is 34 by 48, centred at x 15 and y 0. If the ratio handling changes, this test catches it. The rotation check looks at the pager's pages for a bitmap that is now 48 wide and 64 high, instead of trusting the stored angle. g8 renders the list repeatedly to reach the rating prompt. It then checks that nothing further starts when the user has turned the prompt off or the photographer sets showReviewPopup to 0.

The remaining tests check specific outcomes. g5 checks the product count badge on the row and the "n / 10" count on the side menu. g10 checks that the chosen album style is both saved on the server and handed to SlideShowActivity. g12 checks the video URL for playback and the share chooser's target package.